Ad SDK logging is scattered across a local AdLogger helper with inconsistent entry points (debug, info, error, plus ad-hoc log and e variants) and more than one tag constant. Ad unit lookup and screen-variant diagnostics should go through the shared com.talleza.utilities.Logs facility that the rest of the app already relies on, keeping the same severity and message text. The aim is one place to filter, route and silence SDK logs, and one consistent tag for ad unit lookups.

Today AdUnitFinder reports through AdLogger. When it resolves an ad unit it logs the unit's name at debug level under AdLogTags.TAG. While applying a screen variant it logs that the screen name is present and screen configs exist (debug), that a matching screen was found (debug), and that a variant matched for the network (info). When nothing was overwritten it logs an error. That error also fires when screenName is empty or the unit has no screen list, as the comment there notes. This class already uses Strings from com.talleza.utilities, so Logs from the same package fits naturally.

I could keep AdLogger and make it delegate to Logs. But the sibling classes call it inconsistently (AdLogger.log, AdLogger.e, AdLogger.warn, and tags from both AdConstants and AdLogTags). A thin shim would preserve that mess, so I'd rather call Logs directly everywhere and let AdLogger go away. In this file each call maps one to one: debug to debug, info to info, error to error. The caller-supplied tag stays as is. The name lookup moves to ApiSettings.tag, which the MobFox adapter also switches to. I keep the Spanish messages unchanged so anyone grepping existing logs still finds them.

The other classes move over in the same pass, and AdLogger.log becomes Logs.debug. After that I need to check that nothing still references AdLogger or AdLogTags. A test should pin down that applyScreenVariant still copies internalId and enabled from the matching NetworkVariant. It should also confirm that the levels and message text stay the same for the match, no-match and empty-screen cases.